The end-of-live screen calls methods on the anchor activity that no longer match its current API. Tapping exit, share, or submitting feedback as the anchor needs to reach the anchor activity's real exit and share-dialog methods. Until then this view is out of sync with the activity.

LiveEndView handles three clicks by checking whether the context is a LiveAnchorActivity or a LiveAudienceActivity and calling into the matching one. The exit button calls exitLiveRoom() and the share button calls openShareWindow(). The feedback submit path, on code == 0, shows a toast and then calls exitLiveRoom(). The anchor activity's API is being renamed, so I point the anchor branches at exit() and showShareDialog(). The audience branches keep exitLiveRoom() and openShareWindow(), since that activity keeps those names.

I rename at the call sites instead of adding old-name wrappers on the anchor activity. The sibling views (LiveMusicView, MultiGuestView, LinkMicApplyPresenter, and the ready views) move to the new names at the same time, and wrappers would leave two names for the same thing. The instanceof ordering and the do-nothing fallback for other contexts stay as they are. I still need to check that exit() closes the room the way exitLiveRoom() did, or the feedback-success path could behave differently. A test should check that, for an anchor context, each click reaches the renamed method, and that audience behaviour does not change.